The main screen test checks that the privacy policy dialog loads the expected asset URL, but it never checks that the asset exists or holds the policy. A missing or wrong privacy_policy.html would still pass, so the test should prove the page is really there.

Right now the drawer test opens the privacy policy dialog, finds its WebView, and checks through Robolectric's shadow that lastLoadedUrl equals "file:///android_asset/privacy_policy.html". That only pins the string passed to the WebView. Robolectric does not render the page, so a renamed, deleted or empty asset would go unnoticed, and a user would get a blank or error page.

I'll keep the URL assertion and store the loaded URL in a local. Then I'll strip the "file:///android_asset/" prefix and open the rest through main.assets. Reading the stream as text and asserting it contains "<h2>Privacy Policy</h2>" shows the file is packaged and is the policy, not some other page. Deriving the asset path from the URL the WebView loaded, rather than hardcoding the file name a second time, keeps the two checks tied together. If the asset is missing, open throws, and the test still fails clearly. The rest of the test, which dismisses the dialog with the positive button, stays as it is.